In the recent-media query, the flag read from the cursor's media type column is named as if it were a guess. In fact it is a definite check that the type equals 3. Rename it so the name matches what it means, and keep behaviour exactly as it is.

Inside the cursor loop of RecentMediaQuery, `maybeVideo` is set from `cursor.getInt(mediaTypeColumn) == 3`. It is used twice: once to choose between the video and image external content URIs before appending the row's `_id`, and once as the video flag passed to `MediaItem`. The comparison is exact, so "maybe" wrongly suggests the value is a heuristic. A reader could easily think some later check settles the real type. `isVideo` follows the usual Kotlin boolean naming and states what the value is.

This is a rename only. The 300-item cap, the URI choice, and the duration fallback to 0L when `durationColumn` is negative all stay the same. I'll keep the `var` declaration and the explicit type as they are, so the change stays limited to the name. Renames of unclear locals elsewhere in the project fit the same cleanup. No new test is needed beyond confirming that the existing media-listing behaviour is unchanged.